Two lobby settings misbehave. On a device with no app store, tapping "Rate us" tries to open the store's market link and fails, when it should open the game's store page in a browser instead. In the send-gems dialog, an amount too large to fit in a normal number (for example 99999999999) probably crashes or is mishandled, when it should be rejected with the same empty-amount toast as a blank or zero entry. Both should fail gracefully.

Today the rate option fires an ACTION_VIEW intent for the market:// details link of com.quasatia.ludogame. With no store app installed, nothing resolves that intent, and startActivity probably throws. The fix is to catch that failure and retry with the https Play Store details URL for the same package. I prefer this to checking resolvability up front, because it keeps the normal path unchanged. For the test, I register a resolver only for the web URL and turn on Robolectric's activity checking, so the market intent really fails. I tap the option again, turn checking back off so later taps in the test are not affected, and assert that the next started intent carries the web URL. The existing assertion that the first tap sends the market link should still hold.

For sending gems, the amount field is probably parsed with something like toInt. A string like 99999999999 is out of range, so the parse throws instead of falling into the existing empty/zero check. I want a parse that yields null on overflow, treated like an empty amount so the GemEmpty toast appears. It should not reach the balance comparison, which would show no_gem. I add that value to the existing loop of amount/toast pairs, so it sits beside the blank, 0 and 101 cases and checks the exact message.